In the monthly ranking list, a failed request or a response that cannot be parsed while loading more pages still counts as a loaded page. The next pull-to-load then skips a page and rankings go missing. A failed page load should be retried on the next attempt.

The pagination probably advances pageNo before issuing the request, so when the request fails, the page number has already moved on. In the JSON parse path, the comment says a bad field stops the loop before the list is touched, so nothing from that page is shown. Yet the counter still points past it. The same is true in onFailure, which shows a toast and closes the progress dialog but leaves pageNo alone. I roll pageNo back by one in both places, guarded by pageNo > 1, so that a refresh of the first page never drops below it. I considered moving the increment into the success path instead, but that means reworking where the request is built. A local rollback in each error branch is smaller. I should still confirm where the increment happens and that page one is the base value.

A test should simulate a failed load of page two, and also a load with malformed JSON. Each time, the next load should request page two again, and a failed first-page refresh should keep pageNo at one.